In the gesture editor's location picker, a place found through search and then confirmed must become the route target: the action should be external navigation, with the place's name and its coordinates. This flow has no test covering it, and the picker should stay steady while the user types in search.

Today `LocationPickerScreen` passes a trailing lambda to `rememberLauncherForActivityResult`. The lambda increments `fetch` when permission is granted, and `LaunchedEffect(fetch.value)` then re-runs `FetchLastLocation`. That lambda is a new instance on every recomposition, and typing into the search field causes many recompositions. The launcher probably already keeps the latest callback, so this is not a correctness bug. I still want the callback identity to stay fixed, so I'll keep it in a `remember` with no key and pass it in as an explicit argument. A key isn't needed because `fetch` is itself a remembered `MutableState` that never changes identity. Behaviour stays the same: a denial does nothing, and a grant bumps `fetch`.

On the test side, I'll move the repeated editor setup into an `openEditor` helper that returns the root view and the view model. The new test opens "Create Gesture" and the location option, and types "marina". It then picks "Marina Bay Sands, 10 Bayfront Ave, Singapore" and presses "Confirm Location". It asserts that `actionType` is `EXTERNAL_NAV` and that `name` and `uri` are that label and "1.2834,103.8607".